The train timetable screen always loads a hardcoded external site, so it can't be pointed at a local or staging page during testing. We want the web screens' URLs overridable at runtime, defaulting to today's sites. Separately, the back button should follow the renamed title-bar item API.

Right now TrainWebActivity sets up its WebView and then calls loadUrl with a fixed address. That means any test or debug build hits the live site, and nothing can swap it without a rebuild. The flight screen has the same problem. The lightest option that keeps release behaviour identical is to read a JVM system property and pass the current address as the fallback. I'll use serve.train.url here and serve.flight.url on the flight screen. If the property is unset, the WebView loads exactly what it loads today. I'm avoiding a new config class or a change to the constructor or intent, because nothing else here needs that. Building a UrlProvider now would be premature.

In applyConfig, the title-bar item's click handler property is now named onClick instead of action. So the BACK slot, with UiActionLambda(this, 26), needs that rename, and UserInfoActivity and CommonWebActivity need it too. A test should check two things. First, with no property set, the WebView requests the current default URL. Second, with serve.train.url set, the WebView requests that value.